The HTTP request path in TelberenClient_inside never releases its connection. Whether a request succeeds, returns a non-200 code, or throws partway through, the HttpURLConnection stays open, and if reading the body fails the reader is left open too. Under repeated calls this leaks sockets and resources. Separately, getErrorCode() throws a NullPointerException when no error code has been recorded yet. Connections and streams should be released on every path, including exceptions, and getErrorCode() should return 0 instead of crashing when nothing is stored. The observable request and response behaviour should otherwise stay the same.

The method that performs the request sets "Connection: close" and then, for POST, writes the UTF-8 body to the output stream, or calls connect() otherwise. It reads the response code, and on HTTP_OK it wraps the input stream in a BufferedReader and appends each line to a StringBuffer. After that it builds a TelberenResponse_inside from the code, message, body, the "x-pcs-session-id" header and the optional date header, and returns it. Nothing in this method calls conn.disconnect(). The reader is closed only when the read loop finishes normally. If readLine throws, the reader stays open.

I want every exit from this method to release the connection. The simplest way is to wrap everything from the request-method logging through the return in a try with a finally that calls conn.disconnect(). That covers the normal return, a failed write on POST, a failing getResponseCode, and an exception while reading. Inside it, the read loop gets its own try/finally so inputStreamReader.close() runs even if reading fails partway. I could move the reader into try-with-resources, but a nested try/finally keeps the structure close to the existing code and avoids any question about the language level the project targets. I leave the response-building code exactly as it is, including the fact that the body is only read on a 200.

One ordering detail matters. rsp.setCode, setDesc and the getHeaderField calls all read from the connection, so they must run before disconnect(). Putting the return inside the try and disconnect in the finally keeps those calls ahead of teardown. MethodTrace.exit(44578) stays just before the return, so it still does not run when an exception escapes. That matches what happens today, and I am not changing tracing behaviour here. The existing comment says the retry in request(TelberenRequest_inside, int) relies on getDateStr being non-null. The date header is still read before disconnect, so that path is unaffected.

The non-200 branch reads nothing from the error stream today. Disconnecting afterwards is still worthwhile, because the connection is otherwise never released. The `conn.getRequestMethod() == "POST"` comparison uses reference equality. That is a separate issue and I am not touching it in this change.

getErrorCode() calls this.errorCode.get().intValue(). The field appears to hold a reference container, probably a ThreadLocal or AtomicReference of Integer. When nothing has been set, get() returns null and the unboxing throws. Reading the value into a local and returning 0 when it is null fixes that. I use 0 on the assumption that it is the natural "no error" value. I should confirm that callers do not treat 0 as a real error code.

Tests should check that disconnect() is called on a mocked or instrumented HttpURLConnection in four cases: a 200 response, a non-200 response, an IOException from getResponseCode, and an IOException thrown mid-read. The mid-read case should also show that the reader's close() was invoked. The tests should also confirm that the returned response still carries the code, message, body, session id and date header. Finally, getErrorCode() should return 0 on a fresh instance, and return the stored value once one has been set.